The test class for FSCQGameAA collects logged messages in two different ways. Most tests use a small helper that is hard-wired to the "testlua" tag. The helper-initialisation test builds the same stream-and-collect pipeline inline for the "Test" tag. The duplication makes the tests harder to read, and any new tag would need yet another copy. I want a single way to read the messages logged under any tag, used everywhere in the class, so that the assertions stay short and consistent. Test behaviour and expectations must not change.

Right now the private static helper game() reads ShadowLog.getLogsForTag("testlua"), maps each entry to its msg, and collects the result into a list. The initialisation test, which calls DownjoyHelper.Test(), cannot use that helper because it needs the "Test" tag. So it repeats the whole pipeline inline in a local variable and then compares it against the two expected strings. The helper only exists because the tag is fixed, and the name game() says nothing about which logs it returns.

I'll turn that helper into logs(String tag), which takes the tag as a parameter and keeps the same stream, map and collect logic. Every call to game() becomes logs("testlua"). The inline pipeline in the init test goes away and the assertion uses logs("Test") directly. I considered keeping game() and adding a second helper for "Test", but that just spreads the duplication across two methods. A field holding the tag name wouldn't help either, because the tests need both tags. One parameterised method covers both cases, and the tag then appears at each call site, where it is easiest to read.

There are some edge cases to keep in mind. The helper reads the logs fresh on each call. The member-center test relies on that: it checks size() equals 1, does another action, and then expects get(1). Calling logs("testlua") twice keeps that behaviour because nothing is cached. The list type and element order stay the same, since it is the same stream pipeline. The last test, which rebuilds the activity with Robolectric.buildActivity and checks that only one "testlua" message exists, also behaves exactly as before.

No production code changes; this is confined to the test class. The assertions themselves should pin down the same facts as before. These are the exact login log line, the logout and member-center screen change, the getInfoSuccess entry, and the two init messages under "Test". The only thing that should look different is that the log source is now explicit at each call site.